Writing a string whose encoded bytes exceed what the unsigned-short length prefix can hold should fail loudly, not produce a corrupt stream. Reading a string back should also work when the input stream hands over only a few bytes per read call, as sockets often do. Both the default-encoding and the named-charset variants need to behave this way.

Both `putString` overloads in `BigIOSerialize` encode the string and write its byte count with `putUnsignedShort` before the bytes. Nothing checks that the count fits 16 bits. An encoded string over 0xFFFF bytes probably gets a wrapped or truncated prefix while all its bytes are still written, which breaks every later field in the stream. I'll throw an `IOException` when the byte length is over 0xFFFF, so exactly 65535 bytes is still accepted. Checking the byte length, not the char count, is what matters because multibyte characters grow under encoding. I'll add the same check to both overloads, inside the existing `lock_write` block and before anything is written, so a rejected string leaves the stream untouched.

On the read side, `BigIODeserialize.getString` needs a look. If it does one `read` into the buffer and trusts the return value, a short read leaves it with partial data and misaligns the next field. It should loop until the declared length is filled.

For tests, a 65536-char ASCII string should raise `IOException` in both overloads. A `ByteArrayInputStream` subclass that caps each `read` at 2 bytes should read back a multibyte string ("名字"), an "US-ASCII" string and a trailing `putInt` value intact. The trailing int shows the stream stayed aligned.